The private helper methods in the full-hadith screen have names that say nothing true about what they do. The method that decides between the tabbed and single view is named as if it refreshed account items. The method that loads the hadith sounds like it refreshes badges, and the one that shows the fragment sounds like a click handler. The same meaningless names recur in the search, filter and dashboard screens, each time doing something different. This makes the code hard to read and hard to search. Each method should be named for what it actually does, and the comments that mention these methods should use the new names. Behaviour must not change.

In this activity, `onCreate` registers `hadithLoadListener` and then calls `refreshBadges`. That method does not touch any badge. It reads the "HadithId" extra and either fetches the hadith through `HadithRepository2` behind a progress dialog, or takes the serialized "hadith" extra. Both paths then call `updateSourcesBadge`. That method finishes the activity if `hadith` is null. Otherwise it binds the bottom buttons, disables them, and calls `onRootClick`. Despite its name, `onRootClick` is not a click handler: it commits either a `HadithTabsFragment` or a single fragment. The choice between the two rests on `refreshAccountItems`, which returns true when `tabIndex > -1` and the group list has more than one entry. On a load event for the hadith now on screen, `updateReadsBadge` enables and fills the buttons.

So the problem is only naming, but it matters. At each call site the name tells the reader something false. `refreshAccountItems()` inside an `if` reads as a side effect, when it is really a predicate. The same names also appear in `SearchActivity`, `FilterActivity` and `DashboardActivity` with different meanings in each. For example, `refreshBadges` is the filter's apply action in one place and the dashboard's expand animation in another. A project-wide search for any of these names returns a mix of unrelated code.

I will rename each method for what it does in its own class. In this class, `refreshAccountItems` becomes `isTabbed`, `refreshBadges` becomes `loadHadith`, `updateSourcesBadge` becomes `initViews`, `onRootClick` becomes `showHadithFragment`, and `updateReadsBadge` becomes `updateButtons`. The same approach applies in the other activities. In search, the names become `showCoachMarks`, `initViews` and `showResults`. In the filter screen they become `initViews`, `clearFilter` and `applyFilter`. In the dashboard they become `initViews`, `collapseLayout` and `expandLayout`. The repeated names might suggest pulling a shared set of hooks into `BaseActivity2`, but the bodies have nothing in common. `FilterActivity` also extends a different base class. A common abstraction would make the shared-name problem permanent, so I am keeping these as private, class-local names.

Comments need the same care, because several of them refer to methods by name. Some examples: the note that `searchPhrase` is read from the intent only in the view-setup method, the note that a failed fetch leaves `hadith` null and the setup method finishes the activity, the note that buttons stay disabled until a load event reaches the button updater, and the load listener's note that it relies on the fragment already being created. Each of these must point at the new name, or the comments will become misleading in a new way. Every call site also has to follow: the settings dialog's `newInstance`, the group-by callback that rebuilds the fragment, the share menu branch, and the event handler.

The edge cases stay exactly as they are now, and I am not changing them here. `isTabbed` still dereferences `hadith!!`. The load listener still reads the lateinit `fullHadithTabFragment` or `fragment!!`, so a load event that arrives before the fragment is shown still throws. The async path still checks `isFinishing || isDestroyed` before touching views.

Since nothing should change in behaviour, a test only needs to confirm that nothing did. With a grouped hadith and a non-negative tab index, the tabbed fragment should be shown. Otherwise the single fragment should be shown. The buttons should stay disabled until a matching `HadithLoadEvent` arrives. A missing hadith should finish the activity. Renaming private members cannot affect serialization or the intent keys, so a clean compile plus these checks is enough.